The Umeng feedback screen still relies on the old account object and the old page-tracking helper. The rest of the app now publishes the read card through the NFC manager and tracks activities with the activity tracker. Bring the feedback screen into line, so that feedback carries the card holder and balance whenever a card is present and its pause/resume tracking matches the other activities.

Right now, in onCreate, ZCUmengFBActivity checks app.getAccount(). If there is an account, it fills the feedback UserInfo contact map with printNo and balance taken from it. onPause and onResume call PageTracker.pageEnd and pageStart. Elsewhere the app has moved on. StartActivity now publishes a validated card with app.setNfcManager(cardInfo). The other activities use tracking.ActivityTracker with onPause and onResume. MoneyLoadActivity already compares the card against app.getNfcManager().getHolderName(). So this screen points at a source and a tracker the rest of the app no longer uses. I switch the null guard and both contact values to app.getNfcManager(). The printNo key gets the holder name, and balance stays getBalance().toString(). I also swap the tracking calls and the import.

The behaviour around the guard stays the same. Contact details are attached only when a card has been published. An existing UserInfo and contact map are reused, and only the printNo and balance keys are overwritten. I keep the key name "printNo" so the feedback backend sees the same field. I'm not renaming it. One edge case still needs a look: whether getBalance() on the card object can return null. The old code already assumed it could not. A test should check two things. With no card published, the contact map is untouched. With a card, printNo holds the holder name and balance holds the card balance. It should also confirm that the tracker's pause and resume calls happen.